Two tests in DynamicsJobsTest are fragile: one deletes a dynamic reply, the other deletes a whole dynamic. In the reply test, the delete control that gets tapped may not be the one on the intended reply row. In both tests, the dialog's confirm button is pressed in a different way from every other tap in the tests. Both flows should act on the intended views and go through the tests' usual click path, so they check the behaviour they claim to check.

In the reply-deletion test, the code calls `findViewById(R.id.tv_delete)` on `mine` after the praise tap on that same view. Then it confirms the `AlertDialog` by calling `performClick()` directly on the positive button. Every other interaction goes through `AppRun.click`. That helper probably also runs pending work on the main looper and may check that the view is actually clickable, and a bare `performClick()` skips all of that. Also, `mine` may not be the row that carries the delete control for the reply being removed. So I target the row explicitly as `lay(items).getChildAt(3)` and find `tv_delete` inside it. I still need to confirm that index 3 is the right row in the list layout at that moment.

The same confirm-button issue appears in the dynamic-deletion test after the "Delete" menu item, so I route that tap through `AppRun.click` as well. No production code changes. The existing assertions should still hold: after deleting the reply, `dynamic_replies` has one row and the detail shows "评论 1". After deleting the dynamic, the activity finishes with `RESULT_OK` and both server tables are empty.